For a guest, the library tab's empty states are not reliable after switching to another bottom-bar tab and back. Once the entitlements request is refused, the "no entitlements" and "no downloaded issues" messages can turn into the generic error. A guest who revisits the library should keep seeing the proper empty states.

Today the HomeTabsTest case for the library tab only opens it and waits for the four tab titles "All", "Downloaded", "Archived" and "Bookmarks". It never looks at what a guest sees inside those tabs. It also never leaves and re-enters the tab, and that is when the library probably reloads and calls the entitlements service again. For an unauthenticated user the backend probably refuses that call, and the failure would show as the generic error instead of an empty state. The related LibrarySyncServiceTest now sets UserAuthentication.USER explicitly, which suggests the loader behaves differently for guests.

I want the test to pin the whole round trip. It brings the backend online with graph.online() and opens the library. It waits for the no_entitlements text, switches the bottom bar to profile, idles, then switches back. After the switch back it waits for both no_entitlements and no_issues_downloaded_title. A late refusal would not show up right away, so the test sleeps briefly and idles again. Then it asserts that generic_error_title is absent from the decor view's texts.